The commercial-pig purchase test only checks the price sent in the submitted row, 62.5. It never checks what the stock records report afterwards. Purchase records should come back in whole fen, 6250 per kg and 5625000 for the 900 kg total, and the test should confirm that so money values don't drift.

The test builds a purchase row with pigTotal 30, pigType 2, pen 育肥舍一 and price 62.5. It asserts those fields on the JsonObject it built, then checks that stock for B415 is 30. The price assertion only reads back our own input, so it says nothing about how the server stores or returns money. The purchase records come back in integer fen, so the meaningful check is on the returned record. I'll replace the price assertion with a query through NetWorkApi.getRecordService().getPigStock using the user's token and farm id, page size "20" and page "1". I take the first ResourceBean of CommercialPigStockBean and assert price 6250 and grossAmount 5625000, both exact integers with no delta.

Taking index 0 assumes the fresh purchase is the first record returned. That probably holds in a clean test farm, but the ordering still needs a look. CommercialPigStockBean needs integer getPrice and getGrossAmount, so the bean may need to change if it uses a different type. The stock-of-30 check stays as it is.